The scene classes that handle pins, widgets and connection edges carry dead local variables. Some casts are never read, some aliases only pass a value on, and some `findObject` results are thrown away. They add compiler and IDE warnings and make the pin-creation and reconnect code harder to follow. This should be cleaned up across the affected scenes so the code says only what it does, with no change in behaviour.

In the pin-creation path, the `IfThenElse` and `Loop` branches each cast `node` into a local `termNode` that is never used. The branches only use the widget that `findWidget(node)` returns. In the expression-pin method, both the sink and source branches copy `pin` into a `Terminal desc` and pass that to `createSinkPin` or `createSourcePin`. The copy adds nothing. In the reconnect handler, `findObject(connectionWidget)` goes into an `Object edgeObject` that is cast to `Link` on the next line. The cleanup is to drop the unused casts, pass `pin` straight through, and assign the cast result of `findObject` to `edge` directly. I leave the sink-before-source ordering and its comment as they are.

The same pattern probably appears in the other scenes. `ConnectScene` keeps a `conObject` that is never read. `CompConnectScene` calls `findObject(connectionWidget)` once and ignores the result, then calls it again for `edge`. Both of those extra lookups go. `findObject` looks like a plain lookup, so dropping the duplicate call should not change behaviour, but that is worth confirming. I keep the existing debug `println` calls and the flow of each method, because this work is about dead code, not behaviour. No new test is needed. The existing pin-creation and reconnect behaviour should still produce the same widgets and edge endpoints. A compile with warnings enabled should show the unused-variable warnings gone.